The coupon page cannot be shared to WeChat today. Other browser pages are gaining a share button that offers WeChat chats and moments when they are opened with sharing turned on. The coupon page should offer the same. The shared link should be the page's own coupon address, built from the activity id and app id. Unlike the generic pages, the shared card should carry the app's share picture as its thumbnail so it looks right in chats and moments.

CouponBrowseActivity ignores most of the incoming link. It builds the page address from activityId and the app id, keeps that address only in a local variable, and hands it to the browser through EXTRA_URL before calling super.onCreate. BrowseActivity is about to expose the share button and the fields webUrl, shareTitle, shareDesc and shareHelper. Its default shareWechat and shareFriendCircle send no thumbnail. I want the coupon page to reuse that flow but pass a picture.

I assign the rebuilt address to the inherited webUrl field instead of a local. BrowseActivity's onCreate reads EXTRA_URL back into webUrl, and because I put the same string into the intent first, both end up the same. I decode R.drawable.jk_share_guakewang once, after super.onCreate, and keep it in a field, so both share actions reuse one bitmap instead of decoding it on each tap. prepareShare runs inside super.onCreate, before the bitmap exists. That is fine, because the bitmap is read only when the user taps an entry in the share menu. If decodeResource returns null, ShareHelper skips the thumb. I override shareWechat and shareFriendCircle so that they call the web-page share with the bitmap. The base click wiring stays as it is. The onPageFinished and prepareShare overrides only defer to super for now.

A test should check two things when the coupon page is opened with sharing on: both share choices send the rebuilt coupon address, and both carry a non-null thumbnail. It should also check that with sharing off, no button appears.